The device-state helper exposes its keyguard-lock check and power-save check as isKeyguardLocked2 and isPowerSaveMode2. The trailing "2" says nothing and makes callers wonder whether another variant exists. I want them available as isKeyguardLocked and isPowerSaveMode, with exactly the same behaviour and the same getScreenAndPowerState results.

DeviceUtils has isKeyguardLocked2, which reads the KeyguardManager, and isPowerSaveMode2, which reads the PowerManager. Each wraps its work in a try block and returns false on the fallback path. getScreenAndPowerState fills the "keyguardLocked" and "powerSave" map entries from these two functions. Nothing in their bodies needs to change. The only problem is the unexplained suffix in names that other code calls. I'll rename both functions in place and update the two call sites in getScreenAndPowerState. The map keys stay as they are, so anything reading the map is unaffected.

Before renaming I need to confirm that DeviceUtils has no other member already named isKeyguardLocked or isPowerSaveMode with the same Context parameter, because that would be a conflicting overload. I also need to search the project for any remaining references to the "2" names. Keeping deprecated aliases is an option, but it would keep the confusing names around, so I'd only add them if external callers turn up. A test should check that getScreenAndPowerState still returns the same keys and values, including the "idle" key appearing only on API 23 and up.